The body of `getDesktopRoot` in the KDE desktop manager for Linux/390 needs re-indenting, matching the same block in the other desktop managers (GNOME, SuSE KDE, the LinuxPPC variants). The nesting of the system-wide and personal branches should read more clearly. This is a layout-only request: no behaviour, message or result may change.

Today `getDesktopRoot` resolves the folder context from `folderName`. For `SYSTEM_WIDE` it asks `getKDEDesktopRoot(SYSTEM_WIDE)`, throws a `ServiceException` with code 1 and "can not resolve desktoproot for KDE desktop Manager" if that is null, and otherwise stores a new `File` in `desktopRoot`. For `PERSONAL` it builds the `File` without a null check, as the existing comment explains. It then returns `desktopRoot`. All of that logic stays exactly as it is. I only shift the block from `resolveFolderContext` down to the closing brace of the else-if one level deeper, keeping the tab-and-space mix the file already uses. The `return desktopRoot;` line stays where it is.

I could run a formatter over the whole file, but that would touch unrelated lines and make review harder. So I limit the edit to this method body and the matching blocks in the sibling managers, plus the body of the folder-context method in `GenericLinux390DesktopManager`. In each case the exception text, the comments and the control flow must come through unchanged. The key check is that the file still compiles, with the braces pairing as before, and that comparing old and new while ignoring whitespace shows no difference. Any existing tests for desktop-root resolution should behave as before.